Four helper classes of VodVideoPlayer still carry dollar-numbered names: VodVideoPlayer$2, $24, $31 and $32. They are the progress listener, the skip-start seek bar listener, the error-showing runnable and the danmaku listener. Other helpers of the same player already have descriptive names, so these four stand out. They are hard to find, and a stack trace naming one of them says nothing about its role. Each should be named for what it does, with no change in the player's behaviour.

VodVideoPlayer wires up four helpers by numbered class names. In the constructor, mDanmuListener is built from VodVideoPlayer$32. The GSY progress listener comes from VodVideoPlayer$2, and the skip-start seek bar listener comes from VodVideoPlayer$24. showError() posts a VodVideoPlayer$31 runnable. Helpers created right next to these already have readable names: DanmuSwitchClickListener, PlayerSourceClickListener, VodVideoPlayerSeekListener for mSbSkipEnd, and VodVideoPlayerCheckedListener. The numbered ones look like inner classes but are plain package-level classes in com.ralsara.macmovie.widget, so the dollar names carry no meaning.

I rename the four classes in place: PlayerDanmuListener, VodVideoPlayerProgressListener, SkipStartSeekListener and ShowErrorRunnable. I update the four construction sites here to match. Each class keeps its constructor that takes the VodVideoPlayer, and its field that holds it. I could merge them into inner classes or lambdas, as the long-click handler already is. I choose not to, because that would change structure and reviewability more than this needs. A pure rename keeps the effect small.

Nothing else in this file refers to the old names. Other references across the project, such as proguard rules, reflection or other callers, probably don't exist, but I still need to search for them. The doc comments on the moved classes mention odd details like access$900/access$500 and a string-hash state chain. I leave those bodies alone, since only names change. I can't point to a unit test for the renamed classes. The check is that the project compiles and that the player behaves as before: danmaku loads, progress updates, the skip-start seek bar responds, and showError still shows the error view when posted from a background thread.